The shared test helper for the app's "myprefs" storage is a property with the generic name `prefs`, which is easy to clash with or confuse for a local `prefs` in the growing widget, geofence and NFC tests. The tests need an unambiguous, clearly named way to reach the app's stored state.

Right now the helper file defines a top-level read-only property `prefs`. Its getter calls `RuntimeEnvironment.getApplication().getSharedPreferences("myprefs", Context.MODE_PRIVATE)` on every access, and `logInWithKeys` reads the user keys through it while waiting. The name is so generic that a test declaring its own `prefs`, probably the new widget test and the extended geofence and NFC tests, would silently shadow it or read ambiguously. I could ask each test to avoid the name, but the shared helper is the one that should give way. I'm turning it into a function named for what it returns, so a call site says plainly that it reads the app's own preferences.

The lookup must stay fresh on each call. Robolectric builds a new application per test, so caching the preferences object would leak state between tests. A function keeps that behaviour and makes it more obvious than a getter did. The NfcUnlockTest assertion on `currentNFClocks` uses the old name, and so probably do other tests, so every call site must move over in the same step or the test sources won't compile. The proof is simple: everything compiles, and the login wait still sees the stored user keys.